The Google Fit controller is hard to read and review because it passes bare numbers where named meanings exist. Posture, measurement location, meal and sleep relation, specimen source, device type and the permission result code are all written as plain integers, and comments have to explain what each number means. The connection-suspended callback also takes a parameter called `i`. I want the code to say what each value means, with the same behaviour as today, so that someone checking the health data mapping can confirm it against the Fit API without looking up numbers.

Today the controller maps the caller's small integer codes onto Google Fit health fields using literal numbers. Body posture 1 and 2 are written as 1 and 2, and anything else becomes 3. Measurement locations 1 to 3 keep their number, and any other value that passes the `location > 0 && location < 5` guard becomes 4. Relation to meal 1, 2 and other values become 2, 3 and 4. A relation of 4 also sets the sleep relation to 2. Specimen source becomes 2, 3 or 6. The device is built with a type of 0, and the permission result is compared with -1. Comments explain the numbers, but a reader still cannot see which Fit enum each one stands for without looking elsewhere.

The mapping is not wrong. It is opaque, and that makes mistakes hard to spot. My plan is to replace each literal with the matching constant: the `HealthFields` body position, blood pressure location, meal relation, sleep relation and glucose specimen source constants, `Device.TYPE_UNKNOWN` for the device type, and `Activity.RESULT_OK` for the result code. I also want to rename the `onConnectionSuspended` parameter from `i` to `cause`. The same rename is happening in SmartLock, so the two callbacks read alike. This should be a readability change only. Before I commit to it, I need to check that every constant holds exactly the number it replaces, so no data point written to Fit changes. The glucose meal-relation constants in `HealthFields` carry a `FIELD_` prefix in their names, which is unusual. I should check that they are the meal-relation enum values and not field keys.

I could have kept the literals and added comments on each line. That is what the code does now, and nothing checks the comments against what they describe. With named constants, the code documents itself and is checked by the compiler. I keep the caller-facing input codes (1, 2, 3 and so on from the native side) as plain numbers. They belong to our own interface, not to the Fit API, and renaming them would mean changing code on the other side of the bridge. I also keep the existing if/else structure so the mapping's shape stays the same.

The edge cases all stay as they are. Body posture still falls through to lying down for any value other than 1 or 2. Location still requires the guard to pass and defaults to the right upper arm. The meal relation still defaults to after meal. The sleep relation is still set only when `relation_to_meal == 4`. Specimen source still starts from plasma, switches to capillary blood for 1 and to whole blood for anything other than 2, and stays unset for zero or negative input. I will reword the comments to name the meanings instead of numbers, but they describe the same rules.

There are a few related tasks. The file probably needs an import of `android.app.Activity` for `RESULT_OK` unless it is already imported, and I should check that `Device` exposes `TYPE_UNKNOWN` in the Play Services version we build against. Both `Device` constructions use the same constant, the one in the data-source builder and the one guarded by non-empty manufacturer and model, so they stay consistent.

For tests, I would pin down the integer actually written to each field for every input code, including the fall-through and out-of-range cases. Examples are location 0 and 5 leaving the field unset, and specimen source 3 giving whole blood. I would also check that a result code of `RESULT_OK` reports permission granted and that any other code reports it refused. If those values match what the current build produces, the change is safe to merge.